Several views set text size, gravity and dimension units with bare integers such as 0, 2, 16 or 17. A reader has to remember what each number means, and comments get added to explain them. These calls should read clearly, and the behaviour must stay exactly the same.

In BaseUIActivity, when the alternative toolbar style is on and the inner title TextView exists, the toolbar title size is set with setTextSize(0, getDimension(...)). The 0 is the pixel unit, which is right because getDimension already returns pixels. The call works, but it hides that fact. Other places in the codebase repeat the same pattern, sometimes with a comment spelling out that 0 means pixels. So the fix is a readability change, not a behavioural one. I replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This keeps the same value and the same overload.

I considered switching to an sp or dp unit, but that would resize the text and double-scale an already-converted dimension. So I keep the pixel unit. The sibling files get the same treatment, including swapping the gravity literals 16 and 17 for Gravity constants. A test should check that the title's text size in pixels equals the dimension resource exactly.